In the package edit screen, the field that holds the editable package name is called `lblid`. It is not a label and holds no id. The name misleads anyone who reads the code that builds the "packname" form value. The field should be named for what it holds, in line with the naming cleanup going on in the related screens.

In actManagePackage the `EditText` field `lblid` is bound to `R.id.txtName`. In onCreate it is filled with the selected entry's `PackName` from `program._gridOutputDevice`, and its text is sent as "packname" in the form body when the package is updated. So it holds the package name and has nothing to do with ids or labels. Someone reading the update code could easily take it for the `PackId` that goes into the URL. I'm renaming it `lblName` to match the view id and what it stores. Nearby renames in other screens (`d` to `ids`, `posts` to `devices`, `txtteach` to `txtIds`) follow the same idea.

This is a rename only. The declaration, the binding in onCreate and the read in the update method all change together, and there is no change in behaviour. The layout id `txtName` and the "packname" key stay as they are. The field is not private, so I still need to check whether any other class refers to `lblid` before the build can be trusted. The only thing to test is that editing a package still pre-fills the name and submits whatever the user typed.